When the last bookmark in the line-by-line bookmark list is deleted, its row stays on screen because an empty reload only hides the spinner. The list should become empty, so a deleted bookmark never appears to still exist.

In runPostExecuteStep, once the fragment is started I hide the progress bar. I submit a new ArrayList copy to bookmarkAdapter only when quranBookMItemModelList is non-empty. An empty result skips submitList entirely, and the existing comment says so: the adapter's current list stays in place. That is fine for a first load with no bookmarks. After a delete, though, the reload comes back empty and the old row keeps showing.

The fix is to also submit emptyList() when the result is empty. I keep the non-empty branch as it is, so the adapter still never holds the caller's list object. I replace the old comment with one that states the new behaviour. A test should delete the only remaining bookmark and wait until the adapter's itemCount reaches 0.